In the consignment price cell, the boolean that makes the debounced price-text stream ignore its first emission is named as if it asks "should I skip?", but it actually records "the skip has already happened". The name reads backwards against its own check. Rename it so the state reads correctly, with no change in behaviour.

Right now `skipFirstChange` starts out false. In `onPriceTextChanged`, when the flag is false the code sets it to true and does nothing else. Once it is true, every later debounced emission calls `notifyModify(8, null)`. So a true value means the first change has already been swallowed, not that one should be skipped. The field's Javadoc already describes it that way ("Set by the first emission..."). Read as it stands, `if (!skipFirstChange)` suggests the opposite branch, which is what confuses readers. I am renaming it to `firstChangeSkipped` so the condition reads as "if not yet skipped, mark it skipped; otherwise report". I prefer this to flipping the flag's meaning and starting it at true, because a rename keeps the initial value and branch structure and cannot alter behaviour.

The comment above the `textChanges` subscription names the field, so that comment needs the new name as well. The field is private, so nothing outside the cell should reference it. I should still search the class for other uses. Any test should pin down that the first debounced emission sends no type 8 notification and each later one does.